In BingHuApi.uploadPlayerInfo, the map of role data sent to the channel SDK is held in a local variable called contrivedRolePointParams. The name is unclear and misleading, because nothing about the map is contrived. It just carries the role fields passed to roleEnterGame, roleLevelUp and roleCreate. Anyone reading or maintaining the channel integration has to stop and work out what it means. I want the variable to have a short name that plainly describes role parameters. Behaviour must stay exactly the same: the same keys and values, the same logging, and the same dispatch by type.

Right now uploadPlayerInfo first calls super.uploadPlayerInfo, then fills a HashMap<String, String> with server and role fields from GPSDKPlayerInfo. Some fields have no source in GPSDKPlayerInfo and get fixed placeholders: "无" for role_oldname, role_profession and role_extra, "男" for role_gender, and "0" for role_fightvalue. It logs the current time and getRoleCreateTime, then switches on param.mType. Type 100 goes to roleEnterGame, 101 and 103 go to roleLevelUp, and 102 goes to roleCreate. Any other type sends nothing. The only thing wrong is the local variable name, contrivedRolePointParams. It is unclear what "contrived" or "point" is meant to say, and it makes a plain parameter map look special.

I'll rename it to roleParams. That matches the role_ prefix on almost every key and says what the map holds. I thought about a more specific name tied to each call, such as an enter-game map. The same map goes to all three IFoxMsdk methods, though, so a neutral role-level name fits better. I'm also not splitting it into separate maps or pulling the building out into a helper. That would go beyond a naming cleanup and risk small changes to what gets sent.

The rename is purely local. The variable is declared inside the method and used only in the put calls and the four switch branches, so no other file or signature is affected. I have to catch every use. A missed one would simply fail to compile, so the compiler confirms the rename is complete. Everything else stays as it is: the keys, the values, the order of the put calls, the two Log.i lines, and the fact that getRoleCreateTime is called more than once. The default branch also keeps sending nothing. I'm not touching the placeholder values or the doubled roleLevelUp mapping for 101 and 103 as part of this.

Since behaviour should be identical, a test here is a regression check more than a new one. For each of types 100, 101, 102 and 103, it should confirm the matching IFoxMsdk method receives a map with the same keys and values as before, including the fixed placeholders. It should also confirm that an unlisted type calls none of them. If IFoxMsdk can't easily be mocked, it's probably enough that the code compiles and the observer set up by the superclass still fires as before.